Turning or rescaling the view distorts the object. After zooming, rotating about an axis no longer gives a clean turn. Setting a new scale on a turned view throws the turn away, because every nonzero entry is forced to the same size. Also, after the axes are drawn, clicking on a vertex picks against the wrong matrix, so the object's own offset is missed. A zoomed view should turn without distortion, a new scale should keep the current orientation, and vertex picking should keep working after the axes are drawn.

The private rotate builds an axis-angle rotation and, as its comment says, assumes the axis has unit length. rotateXAxis and its siblings pass it a column of viewMx. Once scaleViewMx has zoomed the view, that column's length is the zoom factor, not one. The cosI and sinT terms then grow with the square and the first power of that length, so the result is no longer a rotation. I will normalise the direction inside rotate instead of at each call site. That keeps the callers simple and also covers any other caller that passes a non-unit axis. A zero-length axis would divide by zero. The view columns should never be zero, though, so I am not guarding it.

setViewScale currently replaces each nonzero entry with ±ratio. For an unturned matrix that is fine. After an eighth turn about y, though, the cos 45 and sin 45 entries all become ±ratio, and the orientation is lost. I want to keep the rotation and change only the magnitude. I will take the current scale as the length of column 0, consistent with how rotateXAxis reads it, and multiply every entry by ratio/scale. The skip of zero entries can stay; it is now harmless. This assumes viewMx is a uniformly scaled rotation, which scaleViewMx and rotate should preserve.

drawAxis probably reuses transformMx to draw the axis components. It leaves that matrix behind, so later getActiveVertex calls pick against the axis transform instead of the object's. Calling updateTransformMx at the end of drawAxis, after the stroke is reset, restores the object's own matrix.

Tests should pin down three things. First, a view zoomed by 2 and turned half about x keeps vertex 1 20 pixels right and puts vertex 2 20 pixels up. Second, a view turned by an eighth about y and then scaled to 2 puts vertex 1 about 14 pixels right. Third, picking at the offset vertex still succeeds after drawAxis.